In the reflect.variance TypeSystemContext interface, KotlinTypeMarker is used without an import, and createCheckerState returns a nested TypeCheckerState type with an unclear name, b_2. The interface should resolve and compile, and that return type should be the real supertypes-policy type.

Today TypeSystemContext declares methods such as asSimpleType(KotlinTypeMarker) but has no import for KotlinTypeMarker. Unless something else in the package supplies that name, it does not resolve. createCheckerState(SimpleType) is declared to return TypeCheckerState.b_2. That name says nothing about what it is, and it probably does not match the nested type TypeCheckerState really exposes. I will import kotlin.reflect.jvm.internal.impl.types.model.KotlinTypeMarker and change the return type to TypeCheckerState.SupertypesPolicy, so the signature states its meaning. Keeping b_2 and adding a comment would still leave a reference that likely does not resolve.

The same cleanup is needed in the sibling marker files in this package, which need the same import, and in TypeMapper, whose b_2 and j0 parameters become ClassId and SimpleType. Implementers of createCheckerState probably declare the old return type, so each one still needs a look and must switch to SupertypesPolicy. The main test is that the package compiles. A test that checks the declared return type of createCheckerState is TypeCheckerState.SupertypesPolicy would lock that in.